The landscape layout test's comments no longer match what it checks. They say the game screen takes the display's height, centred, with a 240-unit limit. The asserts check that the game screen fills the whole display with the key panel over it. The comments should describe that, so readers aren't misled.

In LandscapeLayoutTest the javadoc on landscape() says the game screen takes the display's height and is centred. The inline comment says it fills the display but is at most 240 units high. Neither fits the assertions. They require the ButtonRenderer bar to sit at y 0 and to match GameView's full height and width, so the screen fills the display and the key panel overlays it. The layout code has probably moved on and the comments were never updated. I'll state that the screen fills the display. In the inline comment I'll also give the reason: with a square game screen in landscape there is no room for the key strip underneath, so the panel overlays the screen.

This is a comment-only fix in the test. The assertions already pin down what matters, bar y 0 and bar size equal to the view's size, so no behaviour or test logic changes. I'd still check the layout code to confirm the "no room for the strip" reasoning holds there.